Our Volley request code passes the bare integer 1 as the HTTP method to JsonObjectRequest throughout the activities, including the category product search. Readers can't tell which verb is sent without looking it up. Requests should state their method by name, with no change in behaviour.

In ViewProductsByCategoryActivity the category search builds a JsonObjectRequest against ApiUrls.searchDoUrl plus "/1/20". It sends the data JSON body and gives the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The trouble is only that nothing on the page says so. The "/1/" in the URL makes it worse, because it sits next to an unrelated 1 that a reader could confuse with the method.

I'll import com.android.volley.Request.Method and pass Method.POST. That is the constant Volley itself defines, so it beats a local constant or a comment. The value stays 1, so the wire behaviour, callbacks and addRequestWithOptions flags are untouched. The same literal shows up in TrackTradeActivity, ProductActivity, ShoppingListActivity, ShareOrderActivity, PublishRequestBuyActivity and WriteCommentActivity, so I'll change all of those too. ProductActivity's comment that says "method code 1" needs rewording as well. There is nothing new to test. At most, a check could assert that the built request's getMethod() still equals Method.POST.